This file still imports CrystalDataSource from app.crystal.curation and TrackerHelper from the ordering library's core utils. Related code has moved or now imports these from other packages. The file's imports need to point at the current locations so it compiles and uses the same classes as the rest of the app.

The file pulls in CrystalDataSource from app.crystal.curation and TrackerHelper from app.ordering.library.core.utils. Elsewhere the data source is now imported from app.crystal.curation.source. Even a file that sits in app.crystal.curation itself now imports it explicitly from there, so the old path here probably no longer resolves. TrackerHelper now exists as an object in app.tracking. It offers getCleverTapEvent and the alias getClevertapEvent, both built from the stored lat1/lon1 and city_id. The cart code has already moved to that import.

The fix is just to repoint these two imports. Call sites can stay as they are, as long as they use one of those two method spellings and nothing else from the old helper. I still need to check that. I could add a typealias at the old locations instead, but that would keep two paths alive when other files already import the new packages directly. No behaviour should change. A successful compile plus the existing analytics-event tests should be enough to confirm it.